The page history adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService, and it wraps its holder cast in extra parentheses. Sibling adapters do the same. The code should use the framework's named service constant and read cleanly. Behaviour stays the same.

In getView, PageHistoryAdapter inflates single_history_item through a LayoutInflater. It fetches that inflater with this.main.getSystemService("layout_inflater"), a hand-typed string literal. The literal works, but nothing checks it at compile time, and a reader has to know that it matches the service name. I want to use Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context. In the recycled-row branch, the cast of v.getTag() to PageHistoryHolder sits inside a redundant pair of parentheses, and I can drop them. The shared phh field and its comment stay as they are, along with the typeface setup.

PageShortcutAdapter and PageBookmarkAdapter use the same literal and the same cast style, so I'm making the identical edits there to keep the adapters consistent. Nothing changes at runtime. There is no behaviour to pin down, but a quick check that history rows still inflate, and that recycled rows still bind, is enough.